The screens that listen for the app's refresh and screen-change broadcasts currently accept a matching broadcast from any sender. Only broadcasts from the app itself should reach these receivers, so outside apps cannot trigger list refreshes or screen switches in the communication screen and its sibling screens.

Right now the fragment's start-up code builds an IntentFilter for ACTION_DMEO_RECEIVE_MESSAGE, ACTION_CHANGE_SCREEN and ACTION_CHANGE_SCREEN1. It then calls the two-argument registerReceiver on the view's context, which places no condition on who sends. The same pattern repeats in the other fragments and in Star_RootMenu. Every one of them needs the same fix, or one screen stays open to outside senders.

I'm going with the four-argument registerReceiver and the app's own broadcast permission from com.calteRel.Manifest. That leaves every existing sendBroadcast call and every receiver body as it is. Moving to a local broadcast manager would also mean rewriting all the senders. The permission probably has to be declared, and also requested with uses-permission, in the app manifest so the app's own broadcasts still get through. That manifest entry still needs a look. The scheduler argument stays null, so delivery stays on the main thread as before. A test should start the root menu and check that every registered receiver carries this broadcast permission.